The per-bar settings screen talks to its colour picker dialog and range sliders through short names that say nothing, such as `p1.c_2`, `b_2.n(...)`, `.k(...)` and `getThumb(0).p(...)`. It is hard to tell what each call does, and the code is easy to break by mistake. The screen should use the colour picker library's and MultiSlider's own readable API. Nothing the user sees should change: the same dialog title, starting colour, circle wheel with 12 swatches and OK/Cancel buttons, and the same slider values loaded from the bar's config.

Right now `showColorPicker(tag, color)` builds its dialog through a chain of one-letter calls on `b_2`. `n(this)` starts the builder, `l` sets the title from `cheese_color4`, `g` sets the starting colour, `m(c_2.c_3.CIRCLE)` picks the wheel shape and `c(12)` sets the density. `j` attaches a selection listener whose `a(int)` does nothing, `k` adds the OK button with an `a_2` callback that switches on `tag` and calls `refreshOverlay()`, `i` adds an empty Cancel handler, and `b()` builds the dialog before `show()`. Further down, the MultiSlider thumbs get their values from `barConfig` through `getThumb(n).p(...)`.

The behaviour is fine. The problem is that `p1` and `q1` tell a reader nothing, so every edit means first guessing what `k` or `p` stands for. The project already pulls in `io.apptik.widget.MultiSlider` by its real name, and the picker is the `com.flask.colorpicker` library. So the clean fix is to import `ColorPickerView`, `OnColorSelectedListener`, `ColorPickerClickListener` and `ColorPickerDialogBuilder` directly and call the documented methods. I considered keeping the `p1`/`q1` classes and only adding comments, but the comments would drift from the code and the names would stay meaningless.

The risk is in the mapping, so I need to match each call exactly:
- `n` becomes `with`, `l` becomes `setTitle`, `g` becomes `initialColor`, `m` becomes `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)` and `c` becomes `density(12)`.
- `j` becomes `setOnColorSelectedListener`, `k` becomes `setPositiveButton`, `i` becomes `setNegativeButton` and `b` becomes `build`.
- The anonymous callbacks must override the right methods: `onColorSelected(int)`, and `onClick(DialogInterface, int, Integer[])` for the positive button. If an override name is wrong, the compiler should catch it.
- The thumb `p(...)` calls become `setValue(...)`, keeping the `(int)` casts on the low and high levels.

I am not touching the body of the positive-button switch or the `refreshOverlay()` call.

Other code has to move with this. The Robolectric test imports `p1.c_2` for its wheel lookup, and both its `find` helper and the local variable that holds the wheel need to become `ColorPickerView`. The build file probably needs the colour picker library declared as a proper dependency if it is not already there. Whether `p1` and `q1` are still used anywhere else, or can be deleted, still needs a look. The same goes for any other screen that calls `.p(...)` on MultiSlider thumbs.

The test should pin down what the user actually experiences. Clicking the low-colour card must open an `AlertDialog` that contains a `ColorPickerView`. Touching the wheel a fixed offset from its centre and confirming must trigger the overlay redraw check. Separately, opening the screen for a saved bar should still put the stored thickness, edge offset, alpha and low/high levels on the sliders, matching their text labels. If all of that passes unchanged under the new names, the rename has kept the behaviour.